The schedule list fragment and several related screens call the view-helper library and the date library through short, unclear names. Calls like b(...).a(...) give no hint whether they set a typeface, a click listener, text or an enabled state, and the date code hides which pattern is parsed and which is printed. That makes the code hard to read and risky to change. I want these call sites to use the libraries' readable class and method names, so the intent is plain when reading. Behaviour must stay exactly the same: the same schedule day matched from a header, and the same clicks, fonts and images.

In this fragment the field aQuery is typed as a_2 and built from contentView. The shader click is wired through aQuery.b(R.id.content_shader).a(new OZShaderOnClickListener(this)). The header lookup turns the yyyyMMdd number into a t using org.d.a.e.a_2.a("yyyyMMdd").b(...). It then prints that value back as yyyy-MM-dd with a(...) so it can compare against scheduleDays. The logic is sound; only the names are the problem. I plan to point the imports at com.query.ViewQuery and at Joda-Time's LocalDate and DateTimeFormat. Then I map each call by what it does. The b(id) selector becomes id, the listener overload becomes clicked, the formatter factory becomes forPattern, parsing becomes parseLocalDate, and formatting becomes print. I rename the calls rather than wrap the unclear API behind helper methods, because a wrapper would leave two names for every operation.

The risky part is that a single name covers several overloads. In the other screens, a(...) stands for a typeface, an enabled flag, text, or a listener, depending on the argument type, and f(...) sets an image. I have to map each call by its argument, not by a blanket rename. On the date side, the value stays a calendar date with no time part, so the yyyy-MM-dd string matched against scheduleDays should come out the same. The parse sits inside a try block. I still need to check that its catch clause covers whatever parseLocalDate throws on bad input, so a bad header id is still handled as before.

This has to land together with the other users of the same helpers: the schedule task, the about activity and the popup windows. Otherwise the types won't line up. OZUtils.isToday receives the parsed date in the schedule task, so its parameter type probably needs to take LocalDate too; that needs a look. A test should check that a yyyyMMdd header id selects the matching yyyy-MM-dd index in scheduleDays, and that tapping content_shader still reaches OZShaderOnClickListener.